The order history page count is wrong whenever the order list is requested with a page size other than 20: the total number of pages is always computed as if each page held 20 orders. Paging should follow the page size that was actually requested, so callers get correct page counts.

Right now requestOrderList takes pageNo, pageSize and type and sends all three to the server, but when the response comes back the page count is derived from orderPage.getTotal() with a fixed 20L divisor and modulus. The comment even says each page holds 20. So any caller passing a different pageSize gets a page count that doesn't match what the server is returning. That can produce too few pages, which hides orders, or too many, which leads to empty pages.

The response handler has no access to the request arguments, so I'll keep the requested size in a field on the request object. I'll default it to 20 so the existing behaviour stays the same if the field is never set, and set it in requestOrderList before execute. The ceiling logic stays the same: divide, then add one page if there is a remainder.

A pageSize of 0 would now divide by zero, so callers probably need checking for that. A test should use total=45 with pageSize 10 and expect 5 pages, pageSize 20 and expect 3 pages, and an exact multiple that adds no extra page.